The stats reporting helper is hard to read and review because many local variables and parameters have names unrelated to what they hold. The launch-times parameter of the app-alive report is called "errorTime". The privacy consent counters are held in names like "errorValue", "rightValue", "forTest", "remainPin" and "evalua". The result-page guide reports build their payload in a variable called "obtainMsg". Anyone checking which counter goes to which conceal report index has to trace each value back to its getter. Names should describe the data they carry, and reported values and behaviour must not change.

As it stands, StatsReportHelper reports several events with misleading local names. reportAppAliveTimes takes an int called errorTime and puts it under KEY_APP_LAUNCH_TIMES, so the name says one thing and the key says another. In the pending-conceal path, the first block reads five counters from AppPrefs (show, yes, no, agreement, policy). It stores them as errorValue, rightValue, forTest, remainPin and evalua, then passes them to realConcealReport with indices 0, 1, 2, 6 and 7. The second block uses show1, yes1, no1, userAgreement1 and privacyPolicy1 for indices 3, 4, 5, 8 and 9. Those names are at least close, but they don't match the first block's style. reportResultPageGuideShow and reportResultPageGuideClick call their JSONObject obtainMsg, while most other report methods nearby use object.

The only problem is readability. The names are unrelated to the values, which makes the getter-to-index mapping hard to check by eye. I'll rename from the getters themselves: showCount, yesCount, noCount, agreementCount and policyCount for the first block. The second block gets the same names with a 2 suffix, matching the getPrivacy2* getters. The alive-times parameter becomes launchTimes, in line with its JSON key. The guide JSON variable becomes object, like its neighbours. In get(), I'll also fold the temporary Application local into the constructor call, since it is used only once.

I considered a broader clean-up, such as collapsing the two conceal blocks into a loop over index/getter pairs or naming the magic indices. I'm not doing that here. It would change structure, and the point is to make the existing mapping checkable without any chance of shifting which count goes to which index. Renaming in place keeps every statement in its current order, with the same calls and the same arguments in the same positions.

Edge cases are limited, since Java parameter names aren't part of the method signature. Renaming reportAppAliveTimes' first parameter doesn't affect callers. I still want to check that no caller passes something that isn't really a launch count, because the new name asserts that meaning. Removing the Application local only matters if the import is now unused. Other code in the file may still reference Application, so I'll check before removing the import, or leave it. The new local names must not shadow a field or constant. The second-block names carry the 2 suffix, though they couldn't collide with the first block's names anyway, since the two sit in separate if scopes.

Nothing else needs to change. The renames are all local or parameter names, and no JSON keys, event names, preference keys or indices change. The synchronized lazy init in get() still builds the instance once from ActivityThread.currentApplication().

For tests, the behaviour to pin down is the mapping. A test would set distinct values for each AppPrefs privacy counter, mark both pending flags, and run the conceal reporting. It should assert that realConcealReport receives each value at its current index. For the first block that is show at 0, yes at 1, no at 2, agreement at 6 and policy at 7. For the second it is show at 3, yes at 4, no at 5, agreement at 8 and policy at 9. Both pending flags should be cleared afterwards. Tests for reportAppAliveTimes and the two guide reports should check that the JSON payload keys and values are unchanged.